The admin screens refer to library types and calls through unclear short names such as fd1, a5, and V(true). Nobody can tell what they do without digging. They should use the real AppCompat and Activity Result names so the admin code is readable and maintainable, with unchanged behavior.

In AdminActivity, onCreate sets the toolbar as the support action bar. It holds the result in a variable typed fd1 and calls V(true) on it when it is non-null. The resultLauncher field is typed a5. From the usage, fd1 is the AppCompat ActionBar and V(true) turns on the home/up button, so it should be setDisplayHomeAsUpEnabled(true). a5 is an ActivityResultLauncher. I'll swap the imports and names and keep the null check, so a missing action bar still just skips the call.

The other admin screens follow the same pattern: AdminNoticeActivity, AdminStatusActivity, AdminBoardActivity, AdminLinkMenuActivity and AdminIntroActivity. Each needs the matching ActionBar rename. Some also need their Firestore calls named properly: collection, orderBy, limit and get on Query. AdminLinkMenuActivity's base class pa needs to be named as AppCompatActivity. After that, a build check should confirm that everything compiles. A test should show that the up button is still shown on the admin screens.